UserListEntity and its sibling list entities implement an interface named j2.a_2, whose purpose is unclear from its name. They should implement BaseRecyclerViewAdapterHelper's MultiItemEntity instead, so that the multi-type adapter recognises them as row items and readers can tell what contract they fulfil.

UserListEntity extends AbsIndexModel and implements Parcelable, Serializable and j2.a_2. Its class comment says it reports item type 0. That means a_2 is probably the multi-item contract. Its opaque name hides that, and it leaves the entity tied to a type that the adapter library's multi-type adapter probably does not accept. The sibling classes UserListAndDeviceNumEntity2, DeviceGroupEntity and CutLineEntity use the same interface, so I am switching them all to MultiItemEntity together. Changing only this one class would leave the list adapters with two interfaces to handle. I am leaving DeviceGroupEntity's j1.a_2 alone, because it is a separate concern.

Only the import and the implements clause change here. The fields, the Parcel layout and the transient chosen flag stay as they are. I still need to check that the existing item-type method matches MultiItemEntity's signature, and I need to find any code that still refers to j2.a_2. A test should confirm that UserListEntity is a MultiItemEntity reporting type 0, and that a parceled copy comes back with chosen false.